The account change-password screen's field handlers no longer line up with how the change-password model now holds its state, so edits to the new-password and confirm-password fields fail to update the model. Typing in either field must store the text and revalidate the form.

Right now both branches of this lambda write straight to `accountChangePasswordModel.newPassword` or `confirmPassword` and then call `validateForm(context)`. The model's state is being moved behind delegate-backed properties, and the same move is happening across other models (`name`, `currentPassword`, `message`, `hasError`). After that, the plain field names probably no longer refer to the mutable holder, so these writes need to go to the backing `$delegate` holders.

Some call sites elsewhere get setters, such as `setAccessToken` and `setDeleting`. I'd use a setter here too if the model exposed one for these fields, but it probably doesn't, so I write to `newPassword$delegate` and `confirmPassword$delegate` directly. That still needs a check in the model.

The order has to stay the same: store the value first, then call `validateForm`, so validation sees the text that was just typed. The `"it"` null check on the default branch stays as it is.

A test should type into each field and check two things: the model holds the new text, and the rule flags reflect it right away.